When the event wizard is switched to "Zobrazit všechny kroky najednou" and a new event is saved from that full form, the event should be created as a plain event with its chosen poster kept. It has no routes or terms. Today that path goes through the wizard's ordinary create flow like the step-by-step wizard does.

In EventWizardSubmit, a submit with no draftId, or with no form, goes to create(request, uri, crewRequest). A submit with both goes through EventFormSaver against the saved-event editor. The full form has no routes or terms, so it is really the plain event form. Its natural endpoint is the one EventCreateCallback already uses (POST O/managed-events/), and that call also handles the poster. So when draftId is null and fullForm.value is true, I call EventCreateCallback with this host's scope, application, organization and the creating/error/message/saved states. It also wants some states this host doesn't keep, so for those I pass fresh throwaway ones: nulls, an empty ManagedEventDto list and a 0 counter. Reusing the callback is better than teaching create about a poster-only plain event. Drafts that are reopened keep going through EventFormSaver even in full-form mode, because draftId is set then.

The test should toggle the full-form switch, wait for "Pořadatel", pick a poster and press "Uložit akci". It should then check that the event shows up with its poster. The events list reloads after a save, so the existing rides test needs a helper that scrolls to the event once the list holds it.